Two different modes can end up sharing one generated apply-templates function. An `xsl:apply-templates mode='m'` carrying a with-param `x` can take the same function name as a plain `mode='m_x'`. An `xsl:apply-imports` inside a mode-`m` template can take the same name as mode `m2`. The generated functions then clash or get mixed up. Every combination of mode, precedence and with-param names must map to a distinct function.

The translator names mode dispatch functions by plain string concatenation. In the with-param case, each parameter's QName is appended to the function name with an underscore. In the apply-imports case, `generateModeFunctionName` is called on the mode name with the precedence glued straight on, so mode `m` at precedence `2` probably becomes `$applyTemplates$m2`. That is what mode `m2` would get. Likewise, mode `m` plus param `x` probably yields the name that mode `m_x` gets, since underscores and digits are legal in mode names. Any mode whose name happens to end that way collides.

The fix is to join the parts with a separator that cannot occur inside an XML name: `$`. For precedence, I build from the already-computed `eachModeName` plus `$` and the precedence, so the suffix no longer goes through name mangling. The no-mode case should still come out as `$applyTemplates$2`, which is what ImportTest already expects. Param suffixes switch to `$$` plus the param name, so they cannot be confused with the single `$` before a mode or precedence. That changes the no-mode name from `$applyTemplates_x` to `$applyTemplates$$x`, so the existing assertion has to change. The tests should pin both collision pairs. Mode `m` with param `x` must sit next to mode `m_x`, and apply-imports in mode `m` must sit next to mode `m2`, each generating its own distinct function.